roundUpToTenth sometimes rounds values up when they already sit exactly on a tenth. For example, 1.1 can come back as 1.2 because of floating-point error in the fractional part. Values already on a tenth should stay unchanged, and anything above should still round up.

Right now roundUpToTenth takes the fraction as val minus Math.floor(val), multiplies it by 10 and applies Math.ceil. The subtraction leaves binary noise behind. For 1.1 the fraction comes out as something like 0.10000000000000009, so the product lands just above 1 and ceil takes it to 2, which gives 1.2 where 1.1 was expected. The documented promise that 2.3 stays 2.3 happens to hold, because its fraction lands just below 0.3, but other values on a tenth can fail for the same reason.

I plan to clean the fraction before the ceil. I round it to nine decimal places with Math.round(inputNumber * 1e9) and divide by 1e8, which gives the scaled-by-ten value, then ceil and divide by 10. An epsilon subtraction would also work, but it is a less obvious cutoff. A side effect is that a real fraction below 5e-10 above a tenth no longer rounds up. I think that is acceptable, and I'll note the nine-place rounding in the doc comment. Math.round returns a long and the division by 1e8 is floating, so the arithmetic is fine. Null still throws NullPointerException on unboxing. Tests should cover 1.1 staying 1.1, 2.3 staying 2.3, 2.31 giving 2.4, and whole numbers staying put.